In the test launcher's match selection, the code that finds each dashboard page's match list duplicates logic that a shared test helper already provides. It switches pages, waits, and casts the pager adapter. The two copies can drift apart. Selecting a match should reuse the common lookup so all test setup finds match lists the same way.

Right now selectMatch walks every page of the dashboard's view_pager. For each page it calls setCurrentItem, runs the looper with run(1), casts the adapter to ViewPagerAdapter, takes that page's fragment view and finds recycler_view. Then it clicks each child row and discards the next started activity. The page-switch-and-lookup step probably also exists in MatchSteps.matchList(dashboard, page). Keeping a private copy here means any fix to how a list is reached, such as a different wait or adapter type, has to be made twice.

I will replace the three lines with a call to MatchSteps.matchList. I'll drop the ViewPagerAdapter import and the InterruptedException clause, assuming the helper doesn't declare it. I still need to check that, and that it switches pages and lets the fragment attach before returning the list. Otherwise getView could be null for off-screen pages. A test should confirm that a match on a later page is still selected.